In PersonalTest, two tests open the child detail screen for 小明 with the same six lines, pasted into each. The lines log in, wait for the children strip on the Personal tab to fill, clear the started intents, tap the row and move to PersonStudActivity. These are the refresh/uni-pages test and the avatar-picking test. Keeping two copies makes them drift, and it makes new tests for that screen verbose. The wanted outcome is one shared way to reach the child detail screen, with the tests' behaviour left unchanged.

Today childDetailsRefreshAndUniPages and the avatar test after it both run the same steps before their real assertions begin. They call login(UID, "123456"), get the list_stud RecyclerView from personal(main).getFragmemtView(), and wait until the adapter reports 2 items. Then they call clearStarted(), click the "小明" row and call next(main, PersonStudActivity.class). In the avatar test these steps come after its own setup of the Media content provider and image path, so that setup must still run first.

I'll pull the sequence into a private static helper next to the other static helpers at the bottom of the class. It returns the PersonStudActivity, because after this point neither test uses the MainActivity or the strip. They go on from stud alone: stud.mListView for the rows, and next(stud, ...) for the gallery picker. A parameterised helper that takes the uid, password or child name is an option, but only 小明 under UID is used, so a fixed helper keeps the call sites simplest. A @Before method won't work, because the avatar test has to register its Media provider before logging in, and the other tests in the class may not want a login at all.

The order inside the helper must stay the same. clearStarted() has to come before the click so that next() picks up the PersonStudActivity intent and not an earlier one. The wait on the item count stays so the click doesn't race the adapter filling. Nothing outside this file needs to change. Success means both tests pass exactly as before, and the avatar test still registers the provider before the helper logs in.